The view binding for LiveMainAdapter's MyVm holder looks up its twelve views (head, type_img1, see_num, name, city, back, content, type_img, head_other, other_name, lin_all, pk_rel) through a helper called Utils.b. What that name does is unclear, and it does not match the ButterKnife runtime the rest of the app is moving to. Other adapter bindings are being aligned the same way. The binding should use the library's standard required-view lookup, so it builds and behaves like every other holder binding and a missing or wrongly typed view is reported clearly.

Right now the LiveMainAdapter$MyVm_ViewBinding constructor stores the target so unbind can clear the same holder later. It then fills each of the twelve fields with Utils.b(source, id, description, class). The arguments already match ButterKnife's required-view-as-type lookup: the root view, the R.id, a "field 'x'" description, and the expected widget class. Only the method name is odd. Its meaning is unclear, and I don't want the binding to depend on it. Sibling bindings have the same problem, such as DongTaiAdapter, CoverFlowAdapter, LiveHotAdapter, MyGuanZhuAdapter and MyCoinAdapter. MyBottomPlDialogFragment's item holder goes further and imports its helper from butterknife.a.b_2.

The fix is to call Utils.findRequiredViewAsType with the same arguments. Every id, description string and class literal stays exactly as it is, so no field is rebound to a different view or type. I am not writing a local helper or casting findViewById results by hand. That would copy library behaviour, and it would lose the descriptive failure ButterKnife produces when a required view is missing or has the wrong type.

Here I only touch the constructor body. The target assignment, the comment and the @CallSuper unbind path stay untouched. Two things still need a look: the Utils import in this file should resolve to butterknife.internal.Utils, and the unbind method probably nulls these twelve fields. The other adapters are handled alongside this one, and any remaining bindings still using the old helper have to follow.

A test should inflate the holder's layout and run the binding. It should check that all twelve fields are non-null and of the declared widget types. It should also check that a layout missing one id, for example pk_rel, fails, and that the error names "field 'pk_rel'" rather than surfacing later as a null pointer.